The account pages (login, account picking, binding, registration, "login to play" prompts) are to report trace events through the existing EasyTraceEvent tracking, but the event catalogue holds no entries for them. Without defined events the account code has nothing to refer to when it logs logins, registrations, third-party login results, forgotten-password clicks and the like. The catalogue needs a group of account events with ids that do not collide with any already in use. Each event needs a category, an action type (exposure, click or statistic) and a readable name, so the account funnel can be measured.

The catalogue class, which implements Function2Part1, is one long run of public static final EasyTraceEvent constants. Each one is built from a numeric id, a category, an action type ("曝光" for exposure, "点击" for click, "统计" for a statistic) and a label. The entries near the end sit in the 128xxx range and are named EVENT_<id>. Nothing covers the account pages, and the account code probably needs named constants to refer to.

There are enough account events that I am splitting them across two catalogue classes. EasyTraceEvents2 takes 30160 through 30170, the back, exit and selection clicks plus the privacy dialog. This class takes the contiguous block after it, 30171 through 30186. No id between 30000 and 30186 appears anywhere in the tree, so that range avoids collisions, and I note this in a comment above each block. All of them get the category "账号". The action type follows what each event is. Entries such as LOGIN_PAGE_SHOW and BIND_PHONE_H5_ENTRY are exposures. LOGIN_FOR_PLAY_CLOSE and CLICK_FORGOT_PASSWORD are clicks. Results and registrations are statistics.

I name these constants by meaning and don't follow the EVENT_<id> pattern, because the account code will refer to them by purpose. I reuse the constant's name as its label so that reports stay easy to search. I, J, K and L40 are unclear as names. I keep them as given, since the callers presumably already expect those names, and I mark them as statistics. I don't have a clear way to give them descriptive labels.

Still to do: confirm that the account classes refer to these exact names. Also confirm whether the EasyTraceEvent constructor or any registry rejects duplicate ids or ids outside some range; that needs a look. A test should pin down the ids across both catalogue classes. The full 30160 to 30186 range should have no duplicates, no id should overlap any existing event, and each constant should carry the intended category and action type.